Navigation requests in the view models are made by assigning a mutable `navigateTo` property, and logout casts its response body to a raw `ResponseGeneral`. The view models should get navigation, loader and message signals from one shared base that posts safely off the main thread. Logout should keep working once `ResponseGeneral` is generic.

Right now `logoutUser` runs off the main thread and, after a successful response, clears the token and the Twilio LiveData. It then triggers navigation to the splash screen by assigning a `NavigationModel` to `navigateTo`. In `BaseViewModel`, `navigateTo` becomes a read-only `LiveData<Event<NavigationModel>>` backed by a private MutableLiveData. So assignment no longer compiles, and the natural replacement is a setter call, `setNavigateTo`, presumably posting through the helper that checks the looper. That matters here because the logout callback probably runs on the IO coroutine scope. `ResponseGeneral` is now generic, so the cast of `result.body()` needs a star projection, `ResponseGeneral<*>?`. Only `update` is read, so no type argument is needed.

Every other `navigateTo =` site has to move to `setNavigateTo` in the same way, including `navigateToHome`, LoginFragment, SignUpFragment and SplashFragment. A test should check that a successful logout emits exactly one navigation event to `action_logoutDialogFragment_to_splashFragment`, and that it is delivered when called from a background thread.